On the work-order completion (办结) form, the list of dynamic fields misbehaves once rows scroll and get reused. Text typed into a free-text field is often not saved. Sometimes it is written into other fields that were shown earlier. A choice field whose default matches none of its options can show another row's option name. A row can also stay collapsed to nothing if it reuses the view of a hidden repair-money row. Each row should save only what is typed into it and show only its own state, however the list is scrolled.

Today fillTextItem stores the adapter position in a shared field, currentPosition, on every text-row bind. It also stores that position in the EditText's tag. Each bind adds a new anonymous TextWatcher, and the watchers from earlier binds stay attached to the same view. In afterTextChanged, a watcher writes into its item only if the view's tag equals currentPosition. That gate is wrong in both directions. currentPosition always belongs to the last text row bound, which is often some row further down that just scrolled in. So typing into any other visible text row fails the check and is dropped. When the check does pass, every watcher still attached to that EditText fires together. Each one writes the same string into its own item, so items the view showed before it was recycled get overwritten.

The shared field cannot really be made correct. Position is not the right key: what matters is which item the view is showing now. I want each EditText to carry exactly one live watcher, bound to the current item. On bind, I first take off the watcher left from the previous bind and only then call setText. Otherwise the old watcher would copy the new item's default into the old item. After that, in the free-text branch, I create a watcher that writes straight to item.setFmfliedmoren, keep it in the view's tag, and attach it. This lets me drop currentPosition and the position check altogether. I keep the watcher in the tag instead of holding a field per holder. The tag is already this view's own slot, and an instanceof TextWatcher check means I only ever remove something I put there. Rows that take the dropdown branch end up with no watcher and a null tag, which fits, since they are not edited by typing.

A related problem is in fillCheckboxItem. It only sets text when an option's value matches the default as text. With no match, a recycled view keeps whatever name it showed before. Clearing the text before the loop makes "no match" show as empty, and I'll update the method comment to say so.

The third problem is layout. The convert path sets the itemView's layout params to a zero size for a hidden repairMoney row. Nothing sets them back, so when that view is reused for an ordinary row, the row stays invisible. Adding an else branch that sets the width back to MATCH_PARENT and the height to WRAP_CONTENT fixes that. It changes the existing params object in place, which should be fine because the hidden branch has already replaced them with its own instance. I should still check that nothing else in convert relies on the params object staying the same.

Edge cases to keep in mind. setText on the new bind no longer triggers any watcher for the old item. The new watcher is attached after setText, so binding itself does not write back, although writing back the same value would be harmless. Switching a view from a text row to a dropdown row also removes the stale watcher. I should also probably check whether anything else in the project reads this EditText's tag expecting an integer position.

Tests should bind a long enough list that views are recycled. One test should type into a text row that is not the last one bound and check the value lands in that item only. Another should rebind a view to a different item and check the earlier item keeps its own text. A third should check that a choice field with no matching option shows empty text after reuse, and a fourth that a row reusing a hidden repairMoney view has normal size.